The list fragment base classes use unclear, inconsistent hook names. Subclasses override getItemSubtitle, formatSubtitle or getItemText, and a separate showLoading call covers the spinner. Every list screen should use one consistent naming for the row hooks and the loading indicator, so subclasses stay uniform and easier to maintain.

SelectCrmProjectFragment overrides getItemSubtitle to return the project description. Its request path calls showLoading before handing a WeakRefResponseListener to CrmManager.getCrmProjectList. Other subclasses override the same hooks under different names: MeetingRoomUserFragment uses formatSubtitle, and PersonMemoInfoFragment uses getItemText for the title. That inconsistency is what I'm fixing. The base classes, BaseListFragment2, SearchFragment and probably the base behind showLoading, are being renamed to getItemTitle, getItemValue and showProgressDialog. So every override and call site has to follow, or the subclasses stop compiling or quietly stop overriding.

I'm only renaming here. The description stays wrapped in StringUtils.emptyIfNull, and the loading indicator still appears before the request starts. Keeping @Override on the renamed method means the compiler catches any mismatch with the base signature. Other callers of the old names, including the ones outside these fragments, still need a look. A test should pin down that project rows still show the description as their value, with an empty string when the description is null, and that the progress indicator appears while the list is being fetched.